The share bottom sheet's data-binding classes call fragment methods under old names: onKakaoClick, onMoreClick, onTwitterClick, onFacebookClick, onLinkClick, plus shareToKakao and similar. They no longer agree with the click handlers the fragment exposes. The share buttons (Kakao, Twitter, Facebook, other apps, copy link) need to reach the fragment's current handlers so the bindings compile and each button shares through the right path again.

In ShareSheetBinding, the click dispatch maps variableId 1 through 5 to Kakao, "more", Twitter, Facebook and link, in that order. Each branch null-checks fragment and then calls an onXxxClick method. ShareBottomSheetFragment's click handlers follow an onClickXxx pattern (onClickTwitter, and likely onClickKakao, onClickETC, onClickCopy and onClickInsta). The fragment is getting an onClickFacebook that sets the "Facebook" channel on linkProperties and builds the Branch link itself. So I rename each call to its counterpart: Kakao to onClickKakao, more to onClickETC, Twitter to onClickTwitter, Facebook to onClickFacebook, link to onClickCopy.

I am keeping the numbering and the null guards unchanged. The sibling bindings, ShareSheetBinding3 and ShareBottomSheetBinding, build the Facebook share inline by setting a channel and calling share with a ShareBottomSheetFragment$onClickFacebook$1 object. They should call onClickFacebook instead and drop that import. That way the channel is set in one place, inside the fragment. I still need to check the variableId 6 branch and whether the old method names are used anywhere else. A test should confirm that each id calls the matching fragment method and that a null fragment does nothing.